When the chat list for an item and category is loaded, it replaces the whole stored chat list. Chats that are already stored lose the messages they held. Loading a chat list should merge into what is stored instead, so chats already there keep their messages.

Today ItemDetailTask.storeDetail hands the fetched IdList to App.appData.getChats().setItems. The doc comment says this overwrites the whole chat list and merges nothing. A detail fetch for one itemId and categoryId therefore wipes every chat stored for anything else. It also drops messages already loaded into chats that reappear in the new list, because the fresh entries probably carry only summary data. I switch this to the chat list's merge, so chats already stored keep their messages and new ones are added. I also update both doc comments, on the class and on storeDetail, to say "merges".

I still need to check what merge does with stale chats that the server no longer returns. I also need to check that it updates fields such as unread state without dropping messages. In the community tasks, writes to stored lists that back an on-screen list are moved to the main thread. storeDetail may need the same treatment, so that needs a look. A test should store a chat with messages, run the task, and assert the messages remain and new chats appear.